The parameter names in the billing event listener inside TipPurchaseManager are misleading. A product type is called "purchase", a billing response is called "acknowledgePurchaseError", and purchases are called "pendingPurchase" or "historyRecord". Rename them so each name matches what the callback receives. Behaviour must not change.

The anonymous BillingEventListener in TipPurchaseManager has parameter names that do not match their types. onPurchasedProductsFetched gets a ProductType but calls it "purchase". onBillingError gets a BillingConnector named "billingClient", which shadows the outer billingClient field or variable in a confusing way, and a BillingResponse named "acknowledgePurchaseError" even though it can carry any billing error. onPurchaseAcknowledged and onPurchaseConsumed both take a PurchaseInfo but call it "pendingPurchase" and "historyRecord". The names look like a mismatched copy of the interface signatures, and they make the error handler read as if it only handles acknowledgement failures.

I only rename parameters: productType, billingConnector, response, and purchase. Most bodies are empty, so the only use to update is in onBillingError, where the error message builds from response.getResponseCode(). The message text and the Log call stay exactly as they are. Nothing outside this listener depends on these parameter names, so no other code needs to change, and there is no new behaviour to test.